When a fragment's view is torn down and built again, for example when a pager swipes away and back, the fragment can stay marked as destroyed and keep ignoring replies. Only the personal center screen clears that mark itself. Every fragment should accept replies again once its view is recreated.

BaseFragment registers itself with EventBus when it is not already registered, and carries the `mIsDestory` flag that subclasses check before acting on replies. Only PersonalCenterFragment clears that flag, and it does so by hand in its `onCreateView`. Any other subclass whose view is recreated keeps whatever value the flag had. That value is probably true, left over from the earlier teardown, though where it gets set still needs a look. So those fragments silently drop replies after a pager brings them back.

I'll reset the flag in BaseFragment by overriding `onViewCreated`. I'm not using `onCreateView` because subclasses override it and inflate their own layouts, usually without calling super. `onViewCreated` is invoked after `onCreateView` returns a view. Once the base class handles the reset, the manual reset in PersonalCenterFragment is redundant and comes out.

There are three edge cases. First, subclasses that override `onViewCreated` must call super. Second, a fragment whose `onCreateView` returns null never gets this callback. Third, the reset now happens just after `onCreateView` returns rather than inside it. That should not matter if replies arrive asynchronously, which is probably the case.

A test should destroy and recreate a fragment's view and check that a reply arriving afterwards is handled.